In the remote database helper's onCreate, the local variable that holds the CREATE TABLE statement is called SQL_CREATE_PETS_TABLE, which looks like a leftover from a pets example. It should be given a name that matches the remotes table, so the code reads clearly and does not mislead anyone reading or maintaining it.

In RemoteDbHelper.onCreate, the SQL string that creates RemoteContract.RemoteEntry.TABLE_NAME is stored in a local called SQL_CREATE_PETS_TABLE. The table has an AUTOINCREMENT _ID and a NOT NULL COLUMN_REMOTE_NAME, and it is seeded with Technika9TV, Technika10TV and Technika11TV. Nothing in this class is about pets, so the name suggests a different table from the one actually being built. I'll rename the local to SQL_CREATE_REMOTES_TABLE to match the contract's entry name.

This is purely local. The variable is declared and used only inside onCreate, once in the declaration and once in db.execSQL, so those two places are all that change. The SQL text, the seeding loop and the schema stay as they are. Because of that, the database version needs no bump and no migration. No new test is needed beyond confirming the helper still compiles and creates the table with its three seeded rows.